The edit profile activity is hard to follow and easy to misread. It calls helpers with unclear or misleading names for things that are really standard platform steps: enabling edge-to-edge, inflating the data-binding layout and creating the lazy view model. The field holding the phone number watcher is called a password watcher. The input view is reached through a vaguely named binding member. I want the screen written against the usual AndroidX and Kotlin APIs, with names that say what each thing is, so the code can be reviewed and maintained like the other screens. Runtime behaviour must stay exactly the same.

Right now `EditProfileActivity.onCreate` calls `t_2.d(this)`, which is unclear. Judging by where it sits, it most likely turns on edge-to-edge drawing. It then inflates `R.layout.activity_edit_profile` through `AnalyticsParam.bindContentView` into a `LayoutBinding`. The view model delegate is an `AlertDialogHolder` built by `LazyFactory.create(BaseBinding.NONE, ...)`. None of these names says what the code does: a dialog holder that is really a lazy value, and an analytics class that sets the content view. The view model's live data is read as bare fields like `clearEventLive`, and the watcher on the phone input lives in a field named `passwordWatcher`. That last name is wrong, because the object is a `PhoneNumberTextWatcher`.

I want to express each step with the API it really is: `EdgeToEdge.enable(this)`, `DataBindingUtil.setContentView` returning a `ViewDataBinding`, and a `kotlin.Lazy` made by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I could wrap these in better-named local helpers instead. But the neighbouring screens (the notifications activity, the enter-code and phone-entry fragments) are moving to the same standard calls, so another layer of wrappers would only keep the two styles apart. Renaming the field to match its type, and reading the input as `editText`, follow the same goal.

The order of `onCreate` has to stay as it is, because the comments rely on it. The lazy view model is first touched after `super.onCreate`. The six live data sources are observed on this activity before the binding gets the view model. The lifecycle owner is set afterwards, and without it the binding would not observe the view model's live data. The `NONE` thread-safety mode stays. It suits a value that is only reached on the main thread, and switching to a synchronized mode would change behaviour for no gain. The cast from the inflated binding to `InputFormBinding` also stays. As the comment says, it works only if this layout produces an `EditProfileBindingImpl`, and anything else throws `ClassCastException`. Moving to `DataBindingUtil` should not change what the layout generates, but I will confirm it still resolves to that class.

Switching to accessors such as `getClearEventLive()`, `getChangePasswordResult()` and `getCloseEventLive()` means `AccountViewModel` has to expose them and return the same `LiveData` instances the fields held. I need to check that class. The `CallbackObserver` modes and the `EditProfileResponseHandler` indexes stay exactly as they are, since those numbers decide which handler answers which event.

Other places need a look too. Anything that reads `passwordWatcher` or the binding's `value` member must follow the rename, and `PhoneNumberTextWatcher` and `EditProfileResponseHandler` might touch the activity's fields. The generated `InputFormBinding` must really have an `editText` member for the input. `ViewModelCreator` with argument 1 must still produce the account view model when it is handed to the Kotlin lazy. Imports that are no longer used should go.

A test should launch the activity and check several things. The content view inflates and casts without error. `binding` is set. The view model is created once and reused across `getViewModel` calls. Each of the six live data sources has an active observer tied to the activity. The binding's lifecycle owner is the activity. The text watcher stored in the renamed field is the one attached to the edit text, so typing a phone number gets formatted as it did before.